When the first-trade-record reply comes back on the recharge screen, its alert message does not show as a toast for the code the backend now sends for it. Users should see that message when an alert is requested, so the recharge flow reports its outcome properly.

Right now firstTradeRecord in UserRechargePresenter accepts any URL that contains "/loan/findUserFirstTradeRecord". It switches on the response code. Under case 253 it shows respEvent.getExtra() as a toast, but only when isAlert() is true. The comment says only 253 and 255 are handled. The reply that carries the alert comes back with 254, so it drops through and nothing is shown. The fix is to make the toast branch match 254 instead of 253. I keep the isAlert() guard and the loose contains() check as they are. I also trim the comment so it no longer names specific codes it could get wrong.

I am not changing what 255 does. I still need to check whether anything relies on 253 landing in this switch. A test should send a first-trade response with code 254 and the alert flag set, and assert that the toast shows the extra text. It should also check that no toast appears when alert is false.